Polygons with holes draw incorrectly or fail on current Android versions. Inner rings are cut from the canvas clip with an XOR region operation, which newer platforms no longer support for clipPath, so holes may not appear and drawing can throw. If a ring throws partway through, the canvas is also left with an unbalanced save, which corrupts clipping for everything drawn afterwards. Holes should be cut out reliably on current Android, and the canvas state should always be restored, even on error.

DrawPolygon fills each ring into an off-screen bitmap, _tmpbmp, and builds the canvas clip ring by ring. Before the loop it calls canvas.save(). A ring whose first point lies inside ring 0, checked with SpatialAdapter.PointInPolygon, is clipped out using Region.Op.XOR. A ring outside ring 0 flushes the bitmap through the current clip and resets the clip with restore and save. After the loop the bitmap is drawn and canvas.restore() closes the first save. Any exception is caught by the outer catch and passed to Design.ExportException. The final restore is then skipped, so the canvas keeps an extra save and a leftover clip.

For a hole, the aim is to remove the inner ring from a clip that already holds ring 0. DIFFERENCE does exactly that. XOR only agrees with it when the inner ring lies entirely inside the clip, and newer Android rejects the expanding ops such as XOR for clipPath. I use DIFFERENCE rather than reworking the approach, for example with a single path and an even-odd fill type, because that keeps the flush branch and the outline drawing as they are.

For the leak I keep the count that canvas.save() returns and restore to it in a finally. restoreToCount is safer than a plain restore here, because an exception inside the flush branch could land between its restore and its save. A test should draw a polygon with an inner hole and check that the hole stays transparent. It should also make a ring throw and check that canvas.getSaveCount() ends where it started.